The image-loading calls in the coach list holders, and similar holders elsewhere, use cryptic single-letter methods like j, b0, m0 and DiskCacheStrategy.a. Nobody can tell what fallback, caching or scaling each load does. They should read as ordinary Glide calls so the behaviour is clear and maintainable.

Right now CoachList8MenuItemHolder loads entity.pic through a GlideApp chain that calls j and b0 with R.mipmap.zhan_course_new, m0(false), and DiskCacheStrategy.a. Going by the same pattern in the sibling holders, these are error, placeholder, skipMemoryCache and DiskCacheStrategy.ALL, each with the same arguments. The names are unclear, and that is the only problem. I want the chain spelled out in Glide's public names, in the same order and with the same drawable and flag. The load target, the `?: ""` fallback and the sub_name text line stay as they are.

I could leave this holder as it is and fix only the ones I'm touching. But similar chains appear in CoachList3MenuItemHolder, VHolderMiddleAd, the ZhuanTi and PeiXun holders, PhotoSimpleActivity and ZBGraphicsBoBaoItemHolder, so I'll make the same replacement everywhere. That includes k→fitCenter, e1→centerInside, f→diskCacheStrategy and H0→into. A test should confirm that this row still shows the placeholder while loading, falls back to the same drawable on an error or empty URL, and keeps caching with the same flags as before.